Reopening a saved watermark logo in the editor should bring back its built-in stickers (the ones with names shorter than 7 characters). Today the sticker-loading code cannot start the task that restores them, so templates with such stickers cannot be reopened for editing.

The sticker-loading task's background work handles each sticker path in two places. It takes the file name without ".png" as repWord. If repWord is shorter than 7 characters, it sets dialogShow to false and starts a save-stickers task for that name. Longer names instead show the error dialog once per OneShow. Both places start the task through the identifier PosterActivity$SaveStickersAsync. That form is unclear, and the compiler probably does not resolve it as the save task, so the short-name path is broken. I will refer to SaveStickersAsync by its plain name, keeping the same (activity, obj) arguments and the single repWord parameter.

I could write PosterActivity.SaveStickersAsync instead, but that only works if the task is nested in the activity. I still need to check where SaveStickersAsync is declared and that its constructor matches. The long-name branch and the dialogShow and OneShow handling stay as they are.

A test should reopen a saved template that holds a built-in sticker. It should wait on the looper for the AsyncTasks to finish and then assert that the sticker is back on the canvas.